The shared ViewPager2 adapter that many activities use is named pagerAdapter1. The name says nothing about what the class is for, and readers have to open the class to understand it. It should get a descriptive name that shows it is an activity-hosted pager adapter. Every call site needs to be updated so the project still builds.

In this MemberCenterActivity, the pager is filled from `list` through `pagerAdapter1(this, ArrayList(it))`. It is imported from the utils package. The same adapter is imported the same way and called in CourseCenterActivity, SaishiCenterActivity, GroupCenterActivity, SaizhiCenterActivity, ZhutiCenterActivity, BaseMultiActivity and a second MemberCenterActivity. The only problem is the opaque trailing "1" in the name. Nothing about its behaviour is wrong, so I rename it to `activityPagerAdapter` and keep the constructor arguments exactly as they are.

Renaming it is simpler than adding an alias and keeping both names alive. The declaration itself probably also has to change in the utils package, and every import and call has to switch at the same time, or compilation breaks. Each call site must keep its current argument. Some pass an `ArrayList` copy and others pass the list directly, and I don't want to change that. A clean build, plus a grep that finds no leftover `pagerAdapter1`, is enough to check the change.